The contact-us screen binds its icon through a static method on ToastUtils, a toast helper in the common binding adapters. Icon loading does not belong in a toast utility and is confusing to find. The icon should be loaded by the image-loading library's helpers, with unchanged behaviour.

Right now, whenever the dirty flags mask 0x3 is set, the binding reads iconSource from the view model if one exists and passes it to ToastUtils.bindIcon along with iconImage and false. A null view model still sends a null source through. The logic is correct. The issue is where it lives: an icon-binding adapter inside a toast helper. I want the call to go to an icon loader in lib.ui.image.loader.extension.util.ImageExtensions that takes the same three arguments. That way the null-source path and the false flag keep their meaning, and I only swap the import and the call. I'll also update the comment so it says "the image loader" instead of naming bindIcon.

The binding class is probably generated from the layout's binding adapter declaration, so the adapter itself has to move. The layout, or whatever registers the adapter, needs checking so that regeneration doesn't bring back the ToastUtils reference. I should also look for other callers of ToastUtils.bindIcon before I remove it. A test should pin down that a null view model still reaches the loader with a null source, and that a real ImageSource is applied to iconImage as before.